The startup tests only cover a single-profile login and the stored-login paths. Nothing checks what happens when an account has several profiles, one of them protected by a PIN: the user should see the profile grid, pick a profile, enter its PIN, land on the home screen, and have that profile become the active one. I want a test that covers this whole flow against the fake server. The tests also need to stop leaking a logged-in token from one test into the next, so each test starts logged out.

The existing StartupTest starts a TfsServer in its @Before, points Analytics.overrideSetting at it and initialises ApiClient. The tests drive ActivityStartup through LoginFragment with the helpers openLogin, type, waitFor and find. I add a test that logs in with TfsServer.EMAIL and TfsServer.PASSWORD and waits for ProfileSelectFragment to appear. Inside it I wait until the recycler view has laid out position 1, assert the adapter holds two items, and click the second one. That should bring up FragmentEnterPin. I set TfsServer.PIN on its pinView, wait for the activity to finish, and check that the next started activity is the home activity class. I also check that Analytics.profile now holds "Kids". This assumes the fake server's account has two profiles, the second named "Kids" with that PIN. I still need to confirm that TfsServer exposes PIN and serves that shape.

Analytics.token is probably static, persisted state. If an earlier test leaves a token set, ActivityStartup may treat the next run as a stored login and skip the login screen, which would make test order matter. So the @Before now sets the token to null before overriding the server URL. Resetting it there is better than clearing it in each test, because it covers every test, including the stored-login ones that set their own token afterwards.

I wait on findViewHolderForAdapterPosition rather than just the fragment, because the grid fills asynchronously. Clicking before layout would give a null holder. Typing the PIN through the view is meant to exercise the fragment's own completion handling, rather than calling internal submit logic directly. That handling probably fires once the PIN length is reached; I should check that setText triggers it. The test pins down three things: the grid shows every profile, a PIN-protected choice routes through the PIN screen, and the chosen profile is what ends up stored.